The menu and dialog drawing code passes bare integers such as 0, 1, 2, 4 and 5 as the transform argument to DrawUtil.drawRegion. Nobody reading it can tell which images are mirrored and which are rotated without looking up the MIDP transform table. The drawTitleBar comment has the same problem, saying only "transforms 0, 4, 2 and 5". I want every one of these transforms to read by its meaning, and the comment to describe the same thing. Nothing on screen may change: each image must keep exactly the orientation and position it has now.

Today every mirrored or rotated draw in MenuScreen goes through DrawUtil.drawRegion with a raw number for the transform. Value 2 appears most often: the right half of the menu background in paint(), the right-hand selector, the right halves of the item backs, and the cursor images in the topic list, the save-slot list and the page footer. The arrow at y 0 gets 0, the arrow at y 210 gets 1, and drawTitleBar uses 4, 2 and 5 alongside a plain drawImage. The values are right, but the intent is hidden. You only learn that 1 is a vertical flip, or that 4 and 5 swap an image's width and height, if you know the MIDP table by heart.

The cause is that literals were used where named constants already exist. MIDP's Sprite class defines them. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_MIRROR_ROT270 is 4 and TRANS_ROT90 is 5. They are static final ints, so they compile to the same values. Replacing each literal with its constant should leave the generated drawing calls identical. I will map each value by that table and not by what I expect to see on screen.

I could instead declare a private set of constants in DrawUtil, which already acts as the drawing helper. I'd rather not. That would repeat the platform's table, could drift from it, and would give readers a second vocabulary to learn. Importing Sprite costs one import per file. The spec's own names also match what the Graphics.drawRegion documentation uses. I still need to confirm that DrawUtil.drawRegion hands the transform straight to Graphics.drawRegion and does not read the value itself. If it remaps values, the constants would still be correct numerically, but the names could mislead. Sprite is in the MIDP 2.0 game package, and drawRegion on Graphics is MIDP 2.0 as well. So the import probably adds no new platform requirement, but the target profile is worth a glance.

The rotating transforms need extra care. TRANS_MIRROR_ROT270 and TRANS_ROT90 swap the drawn width and height. drawTitleBar already accounts for this: the TRANS_ROT90 copy is placed at screenWidth minus the image height minus 3, while the TRANS_MIRROR copy uses screenWidth minus the width. The positions stay exactly as they are, so that geometry still holds. I will also rewrite the drawTitleBar javadoc so it names the plain draw, TRANS_MIRROR_ROT270, TRANS_MIRROR and TRANS_ROT90 instead of the numbers. Its note about clearing state 1's narrower clip stays.

The same literals occur outside this class. GameCanvas draws the right page arrow with transform 2, and Dialog.drawButton passes 0. Each file needs the same substitution and its own Sprite import, so the codebase speaks one vocabulary. I will also search for any other drawRegion callers still passing bare numbers.

The change should not alter behavior, so a test should pin down that equivalence. It should check that each constant used equals the literal it replaces: 0, 1, 2, 4 and 5. Ideally it would also capture a screenshot of the main menu, the title bar corners, the selector and cursor images, the page arrows and the dialog buttons, and compare them against the current rendering pixel for pixel.